The search screen is out of step with itself. Its helper classes refer to the search box and suggestion list under names the search activity does not use, so the screen probably does not build. Typing should suggest lives, and picking a suggestion should show results. The keyboard should show and hide for the search box.

Today ShowKeyboardTask gets the input method service through owner.searchInput's context and calls showSoftInput on owner.searchInput. The same goes for HideKeyboardOnTouchListener, SearchMatchAdapter and ShowSearchResultsTask. ShowSearchResultsTask also toggles owner.matchLayout. The activity itself works with seekText and matchListView, for example when it adds its text listener to seekText. So the helpers probably point at fields the activity no longer has. I will point the helpers at the activity's names rather than rename the activity's fields back. The activity's own code and the new Robolectric test both use seekText and matchListView, so the helpers are the odd ones out.

run() still executes on the timer's thread. I keep its behaviour as it is and change only which field it reads. Several other things have to line up with the activity too:
- the TextWatcher leaves the activity for SeekTextWatcher;
- the callback becomes SearchKeywordsCallback;
- the adapters become SearchMatchAdapter and LiveListAdapter2.

The test should cover the main path. Typing into seekText shows matchListView with one suggestion. Clicking it fills seekText, hides the list and shows the results. A row opens WatchLiveActivity with the live's ID and play address. It should also check that an empty search and a search with no match each show the right message or state.